The main activity's Flutter method channel handlers have no test coverage for three behaviours. Nothing checks that "backDesktop" sends the app to the background. Nothing checks that "upTheme" stores the new theme colour and tints the status bar without leaving a stray sticky event behind. Nothing checks that "Moblink_restoreScene" answers correctly whether the MobLink scene arrives before or after Flutter asks for it. These paths run on every launch and theme change, so regressions would go unnoticed. The wanted outcome is tests that pin each behaviour down.

The existing MainActivityTest extends FlutterSide. It already drives the activity through `call(method, args)` and reads `replies` for channel answers. It also uses Robolectric shadows, for example ShadowToast in the permission test. I can reuse that harness for three more channel methods. "backDesktop" should end with the task moved to the back, which `shadowOf(activity).isTaskMovedToBack()` can assert directly.

For "upTheme" I pass `themeColor` "#336699". I expect MConfig's `currentThemeColor()` to return that string. I expect the window's status bar colour to be the same RGB at alpha 128. I'm inferring the half alpha from how the tint is probably applied, so I need to confirm it against the handler. "Once" matters here. If the handler also posts a sticky NativeEvent, a later subscriber could re-apply the tint. So I assert `EventBus.getDefault().getStickyEvent(NativeEvent.class)` is null. That may require the activity to stop posting sticky or remove it, which I still need to check.

The MobLink case is the subtle one because ordering varies. If Flutter calls "Moblink_restoreScene" before `onReturnSceneData` fires, no reply should go out yet. When the scene with path "/book" arrives, the pending result should get `{"path":"/book"}`. A second `onReturnSceneData` must not answer again, since a method channel result may only be replied to once, so `replies` stays at size 1. If the scene is already known when Flutter calls, the answer should come back immediately and match the earlier JSON. After it is delivered, `UserInfo.getInstance().currentScene` should be cleared so the scene isn't replayed. The handler probably needs to hold the pending result and the stored scene, and consume each on use. I should check that state is reset between tests, because UserInfo and EventBus are singletons.